The UI code calls its null-check and uninitialized-property helpers through a private helper class, app.checks.NullChecks. Other files do the same through similar classes such as common.NullChecks and app.util.Checks. We want one consistent source for these checks across the codebase, the standard Kotlin runtime intrinsics. The checks and their messages must behave exactly as before.

In MenuViewHolder the constructor validates context and prefsHelper with NullChecks.checkNotNullParameter, using the names "context" and "sessionManager". The binding accessor ends each unset branch with NullChecks.throwUninitializedPropertyAccessException("menuBinding") followed by throw null. The calls themselves are fine. The problem is that the project has several near-duplicate helper classes (app.checks.NullChecks, common.NullChecks, app.util.Checks) that all imitate kotlin.jvm.internal.Intrinsics. Keeping them in sync is needless work, and it scatters one concern across packages. I'm pointing every call site at Intrinsics directly. I'm not consolidating into one of the local classes, because Intrinsics is already the runtime these helpers copy.

This is a pure rename of the call target. The parameter-name strings stay untouched, including the odd "sessionManager" for prefsHelper. Messages and exception types should stay the same, assuming the local helpers really matched Intrinsics' semantics. That still needs a quick look before I delete anything. The trailing throw null stays, though in this void method the compiler does not need it for definite return. In this file the import and every call target change. The sibling files (SettingsClickListener, PagerClickListener, OrderDetailHelper, TouchClickListener, KeywordAdapter and others) need the same swap. I'll also check whether any remaining caller still uses the old helpers before removing them. A test should confirm that a null constructor argument throws with the same parameter name, and that reading an unset binding raises UninitializedPropertyAccessException naming "menuBinding".